The home page fragment is hard to read because of leftover, meaningless names. The tab title view in the navigator adapter is called something like a "color transition" view with a trailing 2, even though it is a plain simple pager title view. The header-background blending method takes parameters named `i` and `v`, which say nothing about what they hold. Please rename these so the code says what it does, without changing any behaviour. The tab titles, click handling and background color blending must all work exactly as they do now.

In `getTitleView`, the adapter builds a `SimplePagerTitleView` but stores it in `colorTransitionPagerTitleView2`. That name suggests a color-transition view that this code does not use, and the 2 means nothing. The view gets the text from `listData[index]`, white as both normal and selected color, a text size of 14f, and a click listener that sets the `ViewPager` `R.id.vp` to `index`. I'll rename the local to `simplePagerTitleView` and keep every call and value the same. It is a plain local, so nothing outside the method can depend on its name.

`setBg(color, i, v)` stores the color array into `colors` and returns early when `isShow` is set or the pager isn't on item 0. It then wraps `i` by `color.size` and blends `colors[i]` toward the next color by the fraction `v` with the evaluator. Those two arguments are really a banner position and a scroll offset, the same pair a page-change callback hands over. I'll call them `position` and `positionOffset`. I considered a separate local for the wrapped index so the parameter isn't shadowed. But the current code already shadows with `var i = i`, and keeping `var position = position` changes the least and keeps the modulo exactly where it is. The comment example also has to use the new names: with 4 colors, position 5 and offset 0.5 still blend `colors[1]` and `colors[2]` halfway.

Callers of `setBg` pass these arguments by position as far as I know, so they should not need edits. Still, I should search for any call that uses named arguments `i =` or `v =`, because a Kotlin caller like that would stop compiling. If `setBg` is ever called from Java, renaming the parameters doesn't affect it.

No behaviour changes, so the existing edge cases stay as they are. A null array still fails on `color!!`. An empty array would still fail at `position %= color.size` before reaching the try block. Bad color strings are still caught and logged under "Home". A test for `setBg` should pin the wrap-around blend. With four colors, position 5 and offset 0.5, the background color should equal the evaluator's midpoint of the second and third colors. The test should also check that the background is left alone when the pager is not on item 0. For the title view, a check that clicking a title selects the matching pager item is enough.